Travel guests who board in March never leave when April arrives, and no new guests replace them, because the game's phase never follows the calendar. Travel mode (phase 1, April to June) should switch on with the month, so guests rotate through cabins as intended.

Right now `phase` is a plain field. Its own comment admits nothing in the code sets it. `getPhase` returns that field, and `isTravelMode` checks `phase == 1`, so travel mode never turns on. The phase should come from the month in `vars.ints[1]`.

I'll make `getPhase` compute `phaseOf(vars.ints[1])`, so callers always see the month's phase. I'll also have the board write `phase` each frame so `isTravelMode` and the noon rule see the same value. That board-side update still needs a look. Reading the field keeps `isTravelMode` cheap, but it depends on that per-frame sync. `setPhase` still writes the field, but `getPhase` now ignores it, so I should check who calls it. I'll update both comments.

The test should start in March with all guests set to status 4 and two facilities built, then tick until the month becomes April (`ints[1]` becomes 3). It should assert that a cabin first targeted in March is later targeted by a different unit, and that the March unit has left the map or the active units.